Every instance of the __CenManDesaDescargos__ request class shares one session. Storing a session on one instance overwrites it for all the others, and then another request reads the wrong session. Each instance needs to keep and return its own session, independent of the others.

Right now writeSession assigns to the static field SESSION, and readSession returns that same static. The comment on the field admits this: it is static, so every instance shares one value, and writeSession replaces it for all of them. Two requests in flight, or even two instances in sequence, can clobber each other's session. The anonymous subclass with initialValue looks ThreadLocal-like, but the field is still a plain Session, so per-thread storage is not happening either way.

I am adding a private instance field, session, initialised to a fresh Session, and pointing writeSession and readSession at it. That way a never-written instance still returns a non-null session, as it does today. I am leaving SESSION in place and updating its comment, since other code may still reference it; that needs a look before removing it. A test should write different sessions to two instances and confirm that each reads back its own.